When the server rejects a live-trading request (for example: no account, an unknown stock code, a bad lot size, a price outside the limit band, too few sellable shares, an order that cannot be cancelled, a settlement blocked by open positions, or a deferral refused below the defer line), the app shows only the raw server message. Users should instead get a clear, localized Chinese explanation, as they already do for the user, money and card errors.

Right now ErrMessage.GetErrMessage switches on the error code and returns Chinese text only for the known constants, such as ERR_NO_USER at 2004 and ERR_NO_MONEY and ERR_NO_CARD at 3001 and 3002. Any other code falls through to default and returns err.getMsg(). The new stock-trading endpoints return codes in the 4001–4008 range, so their failures reach the user as whatever string the backend sends. I could map those strings at each call site, but that would scatter the messages. Keeping this one switch as the single place that turns codes into text matches the existing pattern. So I add named constants for 4001 through 4008 and a case for each one with a specific message.

Unknown codes still fall back to err.getMsg(), and I'm leaving the null-err branch at the top as it is. I need to confirm with the backend that these numbers match the server exactly, because a mismatch would show the wrong explanation. The trading screens probably call GetErrMessage, and that still needs a look. A test should check that each code from 4001 to 4008 returns its expected string, and that an unlisted code still returns getMsg().